Two problems in the remove tool. A server error with reference code 1012 on the very first step should retry with the original photo, but today the retry does not get that image. Also, when a press-and-hold on the compare control is cancelled instead of released, the doodle view stays showing the comparison image and stays disabled, which leaves the editor stuck.

When the error handler sees AITOOL_SERVER_ERROR with mRefCode 1012, it retries by calling aiProcess.inPaintFirst with loadBitmap(historyIndex) and maskImage. At historyIndex 0 no inpaint has run yet, so the bitmap for that step is probably originalImage. loadBitmap likely reads back saved history results and may have nothing for index 0. My fix is to use originalImage when historyIndex is 0 and keep loadBitmap for later steps. I prefer this to changing loadBitmap itself, because other callers may rely on how loadBitmap behaves. A test should check that a 1012 error at index 0 sends originalImage to inPaintFirst.

The compare touch listener restores the erase image and re-enables doodleView only on ACTION_UP. ACTION_CANCEL can arrive instead, for example when a parent view takes the gesture, and then neither step runs. I will make ACTION_CANCEL fall through to the same restore code as ACTION_UP. A test should send a cancel event and confirm that doodleView gets compareImage back through setEraseImage and is enabled again.